The test comments in MenuJobTest call the jobs they cover by codes such as J1, J34, J36 and J38. These codes mean nothing to anyone reading the tests who lacks the list they came from. The comments should instead say in plain words what each test checks: opening a file, searching online, checking for updates, and opening external links. That way each test explains itself.

The class comment of MenuJobTest says its menu items "run J1, J34, J36 and J38 with a file open". Two test comments begin with the same kind of label: opensASecondFileFromTheMenu is "J1 with a file open", and feedbackOpensTheIssuesPage is "J38". Each label points to a numbered job, and a reader has to look it up somewhere else to know what it is. The rest of each sentence already says what the test does, so the code adds nothing. I will write the class comment as plain descriptions of the jobs: open a file, search online, check for updates, open external links. I will also drop the code prefixes from the method comments and keep the wording that follows them.

The other test classes carry the same labels, and I will clean them the same way. In SearchJobTest, BondsJobTest and CellJobsTest, each code gets either a descriptive phrase, as when "J36 by hand" becomes "The update check by hand", or nothing at only a comment can look odd. No test behaviour changes. The only check is that the tests still compile and pass as before.